Adding a contact from the chat list goes wrong when the server sends "public_key" or "identity_public_key" as a JSON null. The null is handled as if it were a key, not as a missing one. Separately, the avatar picker forgets which contact it is for when the screen is recreated while the picker is open, so the picked image has no target.

In the add-contact flow, the key response is parsed with Gson into a JsonObject. The keys are read with get("public_key")?.asString. A field that is absent gives Kotlin null. A field that is present with the value null gives a JsonNull element, and calling asString on that probably throws instead of giving null. I want a JSON null to mean the same as a missing key, and I want the same rule wherever keys are read: ChatActivity, MessageSync, MessageSender and the uuid in MainActivity. So I filter with takeUnless { it.isJsonNull } before asString. That is smaller than adding a helper, and the code after it already handles null keys, so nothing downstream has to change.

The second problem is in how the picker's contact is kept. avatarTargetUuid lives only in the activity's memory, so if the activity is recreated while the picker is open, the result comes back with no contact. I write it to the Bundle in onSaveInstanceState and read it back in onCreate. The saved value can be null, which Bundle accepts. A test should serve {"public_key":null,"identity_public_key":null} and check that the app shows an error instead of crashing.